The shared list-loading result class and some fragment helpers use field and method names that differ from one loader to the next. Here it is `chapters`/`questionsByChapter`, elsewhere `list`/`map`, and the message helper is `showMessage`. This chapter-list loader should use the same names as the others, so the naming is consistent across the project and the code keeps compiling. Behaviour must not change.

This task builds a `ListResult` from the chapter response. It stores the chapter list and the token-to-questions map in `chapters` and `questionsByChapter`. On the UI thread it copies them into the fragment only when `isSuccess()` holds and the list is non-null. Otherwise it calls `fragment.showMessage` with the load-failure string id. The favourite loader now writes `items` and `extra` on `ListResult`, and the exam task calls `showToastRes`. So I move this task to `items` and `extra` and switch its failure path to `showToastRes`. This is a pure rename. Adding aliases on `ListResult` or keeping the old helper would only leave two names for one thing.

The guard, the cast of `extra` to `HashMap`, the one-false-flag-per-chapter setup and the kept-old-lists-on-failure path must all stay as they are. Other users of `ListResult` and of the fragment's old message helper still need a look so nothing refers to the removed names. A test should pin down two things. A successful load with chapters fills the fragment's `chapters`, `questionsByChapter` and `flags`. A failed load leaves those lists alone and shows the failure toast.